The daily alarm setup hard-codes its repeat period as a raw millisecond literal in a local variable misspelled "oneHpur", whose name suggests an hour even though the value means a day. This is confusing to read and easy to get wrong. The interval should clearly and correctly express one day, with no behaviour change.

Right now the method computes startTime as the calendar time plus 10000 ms. It then passes a local long, oneHpur, set to 86400000, as the interval to alManager.setRepeating with RTC_WAKEUP and the pending intent. The value is right for a 24‑hour repeat. The problem is the name: it is misspelled and says "hour", so anyone skimming could think the alarm fires hourly. The only thing keeping that straight is a comment sitting next to a bare magic number.

I'll drop the local and pass AlarmManager.INTERVAL_DAY directly. It's the framework's own daily constant, so it documents itself. Renaming the variable would also work, but it would still leave a hand-typed literal. Folding the "repeats once a day" note into the existing RTC_WAKEUP comment keeps the explanation without the stale one. The repeating alarm should behave the same as before, since 86400000 ms is 24 hours. Nothing else in the file should need to change. A test could check that the alarm is registered with a one-day interval.